Several activities read their launch extras and filter lessons or pages using raw string literals: "COLOR_CODE", "NAME" and the status "active". These are copied across many screens, so a typo or rename in one place silently breaks that screen. The keys and status value should be defined once and shared so every screen stays consistent.

Right now ApproachPathwayActivity's getArguments pulls colorCode and imgName with the literal keys "COLOR_CODE" and "NAME", both defaulting to empty strings. Its lesson loop keeps a lesson only when a matching Block_lessons entry exists and the status is exactly "active". Therapeutics, KnowledgeBank, Help, Diagnostics and ManagementPathway repeat the same literals, and whatever launches these screens probably does too. Nothing ties them together, so a mismatch between sender and receiver would only appear as a blank color or a missing image.

I'll point every site at shared constants in the MConstants util class: ARG_COLOR_CODE, ARG_NAME and STATUS_ACTIVE. I'm using MConstants rather than giving each activity its own key fields because these values cross many screens. The WebViewActivity extras differ, since only WebViewActivity reads them, so those keys can sit on it. The string values must stay "COLOR_CODE", "NAME" and "active" so existing intents keep working and the case-sensitive match is unchanged. While in the loop, I'll fold the temporary isAvailable local into a direct assignment. Senders still need to move to the constants. A test should check that an intent built with the constants sets colorCode and imgName, and that only lessons with the exact status "active" are listed.